The notes query callable, which reads rows from the `note` table either as a list or as a single note, is hard to follow and oddly coupled. It tracks Sentry spans, runs the Room query, looks up cursor columns, converts timestamps and releases the query through helpers with unclear names, and the column lookup comes from the quiz screens module. That ties database code to UI code and makes the file hard to review. I want the query to use the standard Room, Sentry and kotlinx-datetime calls directly. Query results, null handling and span reporting must not change.

Right now the callable has two modes. Mode 0 maps every row into a presized ArrayList and returns an empty list when nothing matches. The default mode maps only the first row and returns null for an empty result. Both modes open a child span "db.sql.room" under whatever parent B1_2.c() returns, and they skip the span when there is no parent. Both run the query through QueryHelper.query, resolve twenty column indexes with QuizScreensKt.getColumnIndexOrThrow, and build createdAt with Instants.fromEpochMillis. In a finally block they close the cursor and call child.y(). finalize calls $query.p(), which in both branches is the query's release.

The behaviour itself is fine. The problem is that none of these names say what they do, and the column lookup lives in a quiz UI file, so the DAO code depends on the screen layer. The surrounding data layer now uses the real APIs directly, so this file should do the same. The open delegate uses DBUtil and TableInfo, the update adapter binds toEpochMilliseconds, and the entity mappers are plain Kotlin. Each opaque call maps one-to-one onto a known call. Sentry.getSpan gives the parent. ISpan.startChild opens the child and finish closes it. CursorUtil.getColumnIndexOrThrow does the column lookup, Instant.Companion.fromEpochMilliseconds builds the timestamp, and RoomSQLiteQuery.release frees the query. I am choosing direct substitution over moving the helpers into a shared storage module. Renaming the helpers would keep an extra layer that only forwards calls, and the Room-generated style elsewhere already calls these utilities in place.

The one call that is not a pure rename is the query itself. DBUtil.query takes a maybeCopy flag and a cancellation signal. I pass false and null, so the cursor is not copied into memory and cannot be cancelled. I still need to check that QueryHelper.query behaved the same way and did not, for example, copy the cursor. If it did, I would have to pass true to keep cursor-window behaviour identical. Column indexes are still resolved once, before any row is read, so the SELECT order stays irrelevant. The redundant Instant.Companion.getClass() stays as it is. It is harmless, and removing it is not part of this task.

The edge cases keep their current handling. With no active span, child stays null and finish is never called. If mapping throws, the finally block still closes the cursor and finishes any open span. A NULL durationInSecs stays a boxed null rather than 0.0. Nullable text columns are checked with isNull before they are read. The non-null columns (userId, detectedLanguage, transcriptionText, flashcards, quizQuestions, status) are read directly, which matches the NOT NULL constraints in the create statement.

Other code probably needs a matching pass. The DAO that builds this callable and any sibling query callables likely use the same helpers. Once nothing references QueryHelper, Instants or the quiz-file column lookup, those can go, and the storage and time imports should disappear from here. I also need to confirm that the Room and Sentry dependencies are declared for this module.

A test should pin down these behaviours:
- On an empty table, list mode returns an empty list and single mode returns null.
- With several matching rows, single mode returns only the first.
- A stored createdAt of 1500 comes back as an Instant 1.5 seconds after the epoch.
- A NULL durationInSecs round-trips as null.
- Under an active Sentry transaction, a finished "db.sql.room" child span is recorded.
- Without a transaction, no span is opened and nothing throws.